The install wizard has several small faults. An instance name with characters such as an ampersand goes raw into the Linux folder-permission warning on the confirm page, so a name like "R&D" is not shown correctly there. The wizard ignores whether the confirm pages say a restart is needed. A per-instance counter in one loop never advances. If the install option file has been renamed or moved, the process continues whenever the instance already has an FR instance. Switching off the service option leaves the service-name dropdown enabled. All of these should behave correctly.

Several separate problems sit in this wizard, and I want to fix them together. On the confirm page, the Linux warning about read and write access builds its text from the instance location's parent path, File.separator, and instanceName, with no escaping. The confirm table already shows the name escaped, so a name like "R&D" is rendered as text in one place and treated as markup in the other. I will wrap instanceName in escapeHtml at that point so both places agree. The path prefix comes from configuration, not from user input, so I leave it as it is.

Next, createStandardConfirmPage and createAlternateConfirmPage both return a restart-needed flag. The standard page ends with "return restartNeeded". The caller calls them and throws the result away. The caller probably has a restartNeeded local that it uses later, and that local never reflects what the pages found. I will assign the return values to it. I also need to check how restartNeeded is read after the loop, to confirm the assigned value reaches the place that uses it. In the loop that builds the tab pages, count is never incremented, even though a count is passed to the confirm-page builders along with instances.size(). Incrementing it once per instance at the top of the loop gives each tab its own position.

The validation guard in the method that reads parameters only rejects a missing installOption when instance.getFrInstance() is null. An instance that already has an FR instance therefore continues with a null install option, which probably fails later with a less helpful error. The "renamed or moved" message fits that case just as well. So I will throw whenever restartOption or installOption is null, whatever the FR instance state.

In the generated JavaScript toggle, the true branch enables both serviceNameElementID and serviceNameSelectID. The else branch disables only the element, so once the select has been enabled, it stays enabled. I will disable the select in the else branch as well, so the two branches mirror each other.

A related change is in ManualWizard, which reads isOldVersion through the instance's FrInstance cast. Another is in InstanceManager's legacy uninstall path, which now recomputes hasFRInstances before deciding on the banner. For tests, the pages test should submit a confirm request with fri_name set to "R%26D". It should assert that the name cell reads "R&amp;D" and that some text section ends with the separator followed by "R&amp;D". That permission text only appears when OSUtils.isLinux() is true, so I need to check how that assertion behaves on other platforms. It would also help to cover the missing install option with an existing FR instance, and to check that the generated toggle now disables the select.